When a logged-in user has saved an unlock pattern, the app should open on the lock screen. That screen should show the pattern to draw and the login name with its middle digits masked, for example "138****5678". Users without a saved pattern should go straight in with no lock screen. This start-up behaviour has no test today, so it could break without anyone noticing. The unlocked state also stays in memory between tests and leaks from one test into the next. Both behaviours should be covered reliably.

The fingerprint lock test class logs a user in through AccountManager and clears the login state in tearDown. It never covers the gesture-pattern path at start-up. SecurityPwdUtils holds an "unlocked" flag in memory, and that flag outlives a single test. So once one test has unlocked the app, a later test in the class may never see the lock screen. I'll reset that flag in tearDown by calling SecurityPwdUtils.resetUnlocked(), which probably has to be added or exposed in SecurityPwdUtils along with resetLockScreenPage(). I still need to check what those utilities actually offer.

To see where the app goes at start-up, I'll build WelcomeActivity with Robolectric, idle the main looper, and then pause, stop and destroy it as if it went to the background. After that I'll drain the application's started-activity queue into a list of class names. This checks real routing rather than calling the lock decision directly, which is what "the start locks" actually means. Draining the queue completely also keeps one start from leaving intents behind for the next.

The test first saves a login with the number 13812345678, resets the lock-screen page state, and asserts that SecurityVerifyLockScreenActivity is absent. Then it writes "0124" to SPUtils under gesturePwdKey, starts again, and asserts the lock screen is opened. Finally it builds the lock activity itself and checks two things: lock_view_verify is VISIBLE, and tv_login_name reads "138****5678". The masking and the pattern view may need work in the activity, which I'll confirm while running the test.